IfcCostSchedule does not fit the shared entity model the way other entity types are meant to. It is not declared as a kind of IfcControl, so a cost schedule cannot be passed or stored where a control is expected. In all four schema variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), its internal hooks use their own names. Those names do not match the ones the common base layer uses for loading attributes, inverse checks, type and class tables, step line numbers, parameter lists and demanded-attribute checks. Cost schedules should behave like every other entity in parsing, writing and validation.

Each of the four schema Instance classes in IfcCostSchedule has a set of package-level final methods. `initialize` fills the fields from an attribute list by casting slot by slot, 13 slots for Ifc2x3 and 10 for the later schemas. `isInverseAttribute` answers by name. `getAttributeTypeNames` and `getAttributeClasses` return the slot tables. `assignStepLineNumber`, `getAttributeList` and `setAttributeList` handle the step bookkeeping. `checkAttributes` builds an AttributeCheckReport. The interface itself extends only ClassInterface and CloneableObject.

The files being changed with this one show that the codebase has drifted. Some classes use loadAttributes, restoreAttributes or setAttributes for the same job. Some use reset, resetFields or resetAttributes, and some use checkRequiredAttributes or checkAttributes. Those classes are moving, with @Override, to one vocabulary: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Those are probably the abstract hooks on InternalAccessClass. Under its old names, this class's methods do not implement those hooks, so generic code working through the base type cannot reach them. The cost schedule also lacks IfcControl as a supertype, in the same way the other interfaces are gaining IfcBoundedCurve, IfcTopologicalRepresentationItem and IfcCartesianPointList.

I'm renaming rather than adding thin delegating methods under the new names. Delegates would leave two names for every hook and invite the same drift again. The renames also bring in setStepLineNumber and, for inverse attributes, hasInverseAttribute. The method bodies stay exactly as they are. The Ifc2x3 report still demands ID and PredefinedType, and the Ifc4, Ifc4x1 and Ifc4x2 reports stay empty. The slot tables keep their order and contents, including the IfcOwnerHistory Instance class in slot 1 and the raw SET class in slot 9 for Ifc2x3. I'm not touching any destruct-style reset method in this pass. Whether one exists here that still needs the same treatment deserves a check.

Adding IfcControl as a supertype is the riskier part. Its getters and setters, probably for GlobalId, OwnerHistory, Name and Identification, must be satisfied by what IfcCostSchedule already declares. Those return types need to be compatible, and the Ifc2x3 ID versus Ifc4 Identification difference is worth a look. The per-schema nested interfaces may also need to extend the matching IfcControl nested interfaces. Unlike the neighbouring files, these methods carry no @Override, so a mismatch with the base hook name would go unnoticed. Adding the annotation would make the compiler catch that, and I should check it compiles. Several doc comments still say "matches getAttributeTypeNames", and they should be reworded so they don't point at a name that no longer exists.

Other callers need a look too. Anything in the package that called initialize, assignStepLineNumber, getAttributeList, checkAttributes and so on directly on these Instance classes has to use the new names, probably mainly the reader and writer. Callers that already went through the base type should start dispatching correctly once the names line up.

A test should create each schema's Instance and handle it only through the base type. Initializing from a full attribute list should populate the fields, while a list that is too short should still throw IndexOutOfBoundsException. HasAssignments should be reported as an inverse attribute, and an unknown name should return false rather than throw. The type-name and class arrays should have equal lengths, 13 for Ifc2x3 and 10 otherwise. Setting the step line number to n should make getStepParameter return "#n". The demanded-attribute report should contain ID and PredefinedType for Ifc2x3 only. Finally, an IfcCostSchedule should be assignable to IfcControl.